Chat message updates from the letter chat screen are not reaching the shared letter callback in a consistent way. The adapter and its helpers call it under several different names for one operation: saving a message whose extra or query JSON has changed. Those names probably do not match what the callback actually provides, so the updates may not be delivered. Every such update should go through the single entry point the callback defines, so that expired game invites, opened legion reward boxes and audio read state are reliably saved.

In this adapter, three places change a chat info and then report it. The audio branch rebuilds `updatedInfo.query` and calls `onChatInfoChanged(this.audioInfo.chatInfo, 69)`. The game invite code sets `invite.state = 0` when `invite.expire < now`, or when the `CountDownTimer` finishes, and calls `onMessageStateChanged(info, 69)`. The legion reward box code sets status 4 and calls `updateMessage(info, 69)`. Elsewhere the same pattern appears under the names `updateChatInfo`, `updateMsg`, `updateInfo` and `onMessageChanged`. Every call passes a chat info object and the code 69, so the intent is the same each time. The callback object probably exposes one method with an (info, int) shape, `onParcelResult`, and the scattered names do not line up with it.

I could add each alias to the callback interface, but then every implementer would have to handle seven names for one thing. Routing every call site to `onParcelResult` keeps the interface small. I keep the arguments exactly as they are, including 69, whose meaning is unclear to me. I also keep passing `this.audioInfo.chatInfo` in the audio path rather than `updatedInfo`. The group notification callers need the same treatment against the group methods. A test should check that the callback receives the mutated info with 69 in three cases: an invite that has already expired, a timer that finishes, and a reward box set to status 4. The project also has to compile cleanly against the callback type.